Logging in or registering fails, or stores the wrong password, when the password contains characters such as &, =, + or spaces, because the credentials travel unencoded in the query string. Login should also not crash or leak when the login screen has already gone away.

Right now the login request is a GET. It builds the query by concatenating "username=", the raw username, "&password=", the raw password, "&isorganization=" and isorganization, then appends NormalParamsUtil.getNormalParams(key, value). A password like "ab&cd=12+3 4" splits into extra parameters or turns into spaces on the server. I could URL-encode each piece by hand. But the request also carries format, timestamp and sign, so I'd rather put every field, sign included, into the key/value lists and send them as a form POST through httpRequest.postForString, which handles the encoding. The sign is computed over the lists before "sign" is added to them, so it never covers itself. Register and find-password need the same treatment.

Separately, the static instance keeps pointing at a destroyed LoginActivity. I'll clear it in onDestroy, and only when it still equals this, so a newer login screen isn't wiped. RegisterActivity then has to null-check it before calling finish. A test should register with a password full of reserved characters and assert the backend stores it exactly.